This data binding class still uses unclear type names in its public signatures. The constructors take a binding component typed as RvVjcdr. The two listener classes, CancelListener and ConfirmListener, are written against RoVwCUdcWH and tNE8bxUlcv. The class should use the standard data binding component type and Kotlin's zero-argument function and Unit types, like the other binding classes changing alongside it. That lets it compile against the real libraries and be read without guessing.

Right now LayoutBinding19 declares both constructors, the public two-argument one and the private one taking the Object[] bindings, with a component typed RvVjcdr. That component goes straight into ViewDataBinding.mapBindings and to the super constructor. CancelListener and ConfirmListener implement RoVwCUdcWH<tNE8bxUlcv>. Their invoke methods call viewModel.onCancel() and viewModel.onConfirm() and then return null. From how they are used, these names probably mean androidx's DataBindingComponent, Kotlin's Function0 and Kotlin's Unit. I'll switch to those and add the imports for DataBindingComponent, kotlin.Unit and kotlin.jvm.functions.Function0.

Returning null where a Unit is expected stays as it is. Kotlin callers ignore the value, so I won't change the invoke bodies. The sibling LayoutBinding77 uses a ZeroArgFunction interface rather than Function0, so the two files are not fully consistent. I'm keeping Function0 here, and whether ZeroArgFunction should become Function0 too needs a separate look. Whatever passes these listeners to a view probably expects Function0<Unit>, and that also needs checking. I should also confirm that the superclass FragmentTextInputBinding's constructor accepts DataBindingComponent. A test should check that inflating the layout still fills the five bound views, and that the cancel and confirm listeners reach the view model.